LoginActivityCompose no longer matches the APIs it depends on. The application object now keeps the received deep link under a different name, LoginScreen's parameters were renamed, and onNewIntent's signature changed. The login entry point must compile again while still logging the pending deep link and passing notification and QR-code arguments.

Right now LoginActivityCompose reads MoneyStepApplication.appUri in onCreate and again in onNewIntent, and only to log it. The application's companion now exposes the link as deeplinkUri, a nullable Uri with a private setter that DeeplinkActivity fills and clear() resets. The fix is to read deeplinkUri in both places. I keep this to a plain read with no clear() call, because this screen only logs the link and should not consume it. onNewIntent also needs to take a non-null Intent so that it overrides the base method. The body still calls super and logs, so nothing else changes there.

LoginScreen's parameters are now isAutoLogin and qrCode. I pass the notification flag into isAutoLogin and the "extra_vendor_id_after_qa_code" string into qrCode. The fallback when there are no arguments becomes isAutoLogin = false, with no QR code. The local variable names stay as they are. A test should confirm that a bundle carrying both extras reaches LoginScreen with the same values, and that missing arguments still give isAutoLogin false.